The file-explorer and link-editing code in Explorer still calls the old node accessors, getStyle, getAttributes and getTag. The rest of the layout package is moving to a single Cell/MathNode vocabulary, and under it those calls no longer fit. File-name labels, the "(VIDE)" suffix on empty folders, and link editing, where a link's text and address get rewritten, all have to carry the same formatting and command data they did before. The aim is to keep behaviour unchanged while the module builds again against the unified node API.

Explorer builds file rows from cells. It takes the title from slot 7, wraps it with a FileIcons icon chosen from the file name and the title's style, and for an empty folder (folderStyle with size "0") appends a translated "(VIDE)" suffix in the label's style. editLink copies a link's attributes into a command. If there are none it creates a chargerweb cell; either way it puts the new address in slot 1 and rebuilds the element from the link's tag, the command, a new text node and the link's style. All of this goes through getStyle, getAttributes and getTag.

The related files replace Cons with Cell and move to getLeft, getRight and getText. In the delete code, for example, the old context/format pair becomes getRight/getText, and in the clipboard code the type check becomes getLeft. I'm applying the same mapping here: getStyle becomes getText, getAttributes becomes getRight, and getTag becomes getLeft. I'm not adding compatibility aliases on MathNode, because that would keep two vocabularies alive. The comment about attribute-less links still holds, since the null check on the copy stays as it is.

The main risk is a wrong slot mapping. If getText does not hold what getStyle used to hold, icons and suffix text would silently lose their formatting, so I still need to confirm that in MathNode. A test should cover three things: an empty folder row keeps the title's formatting on both the icon label and the suffix; editLink on a link with a command keeps the element type and style; and a link without one gets a chargerweb command carrying the new address. It should also check that a blank text becomes "??".